The generated Wire message classes for our protos, such as CustomInfo, GetAbcOrderRequest, GetTokenRequest and ListMemberMessageRequest, still use the older Wire runtime API. They call `unknownFields()` as a method and go through the `Internal` object for `sanitize`. The newer Wire runtime we are moving to exposes unknown fields as a property and `sanitize` as a top-level function, so these classes will not compile against it. Every generated message needs to match the newer runtime surface. Behaviour must stay the same: equality, hashing, toString output, copy and both encode paths.

Today CustomInfo reads its preserved unknown bytes by calling `unknownFields()` in several places. It does so in `newBuilder`, when it hands them to `addUnknownFields`. It does so in `equals`, where they are compared first, and in `hashCode`, where they seed the cached hash. It does so as the default for the `unknownFields` parameter of `copy`, and in the adapter's `encodedSize`, where the initial size comes from `unknownFields().size`. Both `encode` overrides, for `ProtoWriter` and `ReverseProtoWriter`, use it when writing the raw bytes. `toString` passes the string fields `title` and `content` through `Internal.sanitize`, and the file imports `com.squareup.wire.internal.Internal` for that.

The problem is the runtime API. In the Wire version we are targeting, `Message` exposes `unknownFields` as a property and `sanitize` is a top-level function in `com.squareup.wire.internal`. The function-call form and the `Internal` object are what the older runtime offered. Against the newer one, the call sites and the import are exactly where compilation probably fails.

I could regenerate these files with the newer Wire compiler. But the classes carry hand-written comments, for example on hashing, reverse-writer ordering and why strings are sanitized, and regenerating would probably throw those away. So I am making the same mechanical edit by hand in every generated message. Each `unknownFields()` becomes `unknownFields`, each `Internal.sanitize(x)` becomes `sanitize(x)`, and the import becomes `com.squareup.wire.internal.sanitize`. The other message files get the identical treatment. There are further files beyond CustomInfo, GetAbcOrderRequest, GetTokenRequest and ListMemberMessageRequest, so I need to search the project for any leftover `unknownFields()` or `Internal.` references. Any hand-written code that calls `unknownFields()` on these messages also still needs a look.

Semantics should not move. The property returns the same ByteString the old method did, so equality, the cached hash and the encoded bytes are unchanged. The ordering comments about the reverse writer still hold, because the reverse `encode` still writes unknown bytes first and then fields in descending tag order. The `copy` default now reads the property, which is equivalent. A few comments still say "Internal.sanitize" and will be slightly stale. Updating them is optional, but it is worth considering so readers are not sent to the old object.

I also have to keep the build files consistent. The Wire runtime dependency has to be at a version that actually provides the property and the top-level `sanitize`. Otherwise this fails the other way round. I'll check whichever Gradle module pulls in `com.squareup.wire` and confirm it points at a runtime that has both.

For tests, a round trip of CustomInfo through `ADAPTER.encode` and `ADAPTER.decode` should give back an equal object. That should hold even with extra unknown bytes carried in `unknownFields`, and the `encodedSize` result should equal the length of the encoded output. Both writer paths should produce identical bytes. `copy()` with no arguments should keep the unknown fields. Two instances that differ only in unknown bytes should not be equal. `toString` should still render `title` and `content` through sanitize in the same "CustomInfo{...}" format. The same cases apply to GetTokenRequest, where the `encodedSize` comment gives 5 bytes for id = 1 and phone = "1", which makes a concrete check.